In the R$id resource ID class, three fields (opt_bar, other_item and periods) are declared as static final ints with no value. Every neighbouring entry has an explicit hex ID. As things stand, these declarations do not compile, and any view lookup that uses these IDs cannot resolve to the right resource. They need their proper IDs so the class builds and the lookups work.

R$id is a flat list of public static final int constants whose values rise in order from one line to the next. The three blank finals break this: opt_bar sits between operator_success_layout at 0x7f0a1516 and optionArea at 0x7f0a1518. other_item sits between original_checkbox_text at 0x7f0a152d and other_len at 0x7f0a152f. periods sits between percentage at 0x7f0a1554 and permission_info at 0x7f0a1556. A static final field with no initializer and no static block to assign it is a compile error. Even if it compiled, it could not serve as a constant ID.

Each gap is exactly one value wide, so the right values are 0x7f0a1517, 0x7f0a152e and 0x7f0a1555. Giving each field its own missing slot keeps the sequence unique and in order. I would not add a static initializer, because these values need to stay compile-time constants like their neighbours. A quick check is that the class compiles. The other check is that none of the three values clashes with another ID in R$id. It is probably also worth looking for other blank ID fields elsewhere in the class, as they would need the same fix.